The default span finder for touch gestures does not build: the touch point's x arrives as a whole-pixel integer, but the layout lookups that map x to a character offset expect a floating-point coordinate. It needs to compile while keeping both lookup strategies' behaviour.

In `DefaultGestureSpanFinder.find`, the line comes from `layout.getLineForVertical(y)`, which takes an integer, so `y` is fine. The horizontal lookups are the problem: `Layout.getOffsetForHorizontal` and our `getOffsetForHorizontalValidated` extension both take a `Float`. Kotlin does not widen `Int` to `Float` implicitly, so passing `x` directly fails for both `SOFT_LINE` and `STRONG_CHARACTER`. I could switch the `GestureSpanFinder` interface to float coordinates, but `SpanMovementDelegate` also passes integer `x` and `y`. An `Int` overload of the extension would only duplicate it. Converting with `x.toFloat()` at the two call sites is the smallest fix.

The conversion is exact for any realistic pixel value. The validated extension compares against `getLineLeft` and `getLineRight`, which are floats, so its bounds checks still behave as intended. A test should pin these cases. A point left or right of the line's text returns -1 under `STRONG_CHARACTER` but the nearest offset under `SOFT_LINE`. A point exactly on the line edge counts as inside, because the checks use strict less-than and greater-than.